The adapter factories in this module implement and accept short, unclear types such as rn.b_2 and xn.a_2, and they null-check through rn.d_2.e. Nobody can tell from reading them what contract they follow, and they do not line up with the standard dependency-injection types the rest of the code expects. The factories should be written against the usual Dagger factory and javax.inject provider types, with the usual check for a null result. Their behaviour must stay the same: one new adapter on every get.

Right now QuaviRenAdapterFactory implements rn.b_2<QuaviRenAdapter>. It holds two xn.a_2 fields, one for the QuaviRenListView and one for the NurResBedGroup list, and its constructor and static create take the same types. provideInstance passes the result of QuaviRenModule.provideQuaviRenAdapter through rn.d_2.e. From how these are used, b_2 probably plays the role of the factory interface, a_2 the provider, and d_2.e the null check on @Provides results. The names do not say that, though, and callers and generated components are probably built around dagger.internal.Factory and javax.inject.Provider.

I could add small adapter classes that wrap the unclear types. That adds extra indirection and keeps the unclear names around. The cleaner path is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and to leave the bodies unchanged. That keeps each get() building a fresh adapter from contextProvider.get() and listProvider.get(), and keeps create returning a new factory each time. One edge case stays as it is: the module method casts the view to a Context, so a view that is not a Context still fails there. I also need to check that checkNotNullFromProvides throws on null just as d_2.e probably did.

The same rewrite has to reach the sibling factories: SecondQuaviRenAdapterFactory, QuaviRenBedAdapterFactory, OrderStatusQueryAdapterFactory and MeltaTecAdapterProvider. It also has to reach every caller that passes providers into create, and those call sites still need a look. A test should confirm three things: get() returns a distinct non-null adapter on each call, it uses the values the providers hand back, and a null from the module method throws.